Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 19, and chat types are compared against raw numbers such as 273. Readers have to remember which version or message type each number means. The checks should say which version they mean, with no change in behaviour.

In this dialog fragment, two methods decide whether to send the user to system settings or to mark the permission as overridable. Both start with the same special case: the htc brand, DeviceUtil.isHTC_D10w(), and Build.VERSION.SDK_INT >= 23. The literal 23 is Android 6.0, which the nearby comment calls 6.0, and that is Build.VERSION_CODES.M. I will swap the literal for the named constant in both places. The comparison stays >=, so nothing changes at runtime and the vivo/OPPO branches are untouched.

I could pull the whole htc test into a shared helper, since both methods repeat it. That would go beyond a naming cleanup, so I will leave the structure alone. The same swap applies elsewhere: 19 becomes KITKAT, 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, 24 becomes N and 26 becomes O. Raw chat types become Chat constants. These are compile-time constants with the same values, so a test only needs to show the htc D10w path still sets needSetting and isHtcD10w on API 23 and above.